The corrections dialog resource bundles do not agree on how they get their fonts. The default and Chinese bundles call FontCache.bfr(), while the Japanese, French and pseudo-localized bundles call FontCache.bip(). It is unclear from these names which cache each locale actually gets. Two locales could also end up drawing the same dialog with fonts from different sources. All of these bundles should get their title, content, label and comment-box fonts from one obvious shared font cache. The font names, styles and sizes must stay exactly as they are today.

Each CorrectionsResources bundle builds its contents table with Font objects that come from FontCache. The table covers the dialog title (bold 10), the dialog content (plain 9), and the feedback view's supportive text label, selected text label and comment box. In the Chinese bundle all five of these calls go through FontCache.bfr(). The default bundle does the same, but the Japanese, French and sq bundles use FontCache.bip(). These are two different accessors with names that tell me nothing. That leaves it ambiguous whether every locale shares one cache, and it is fragile whenever someone copies a bundle to start a new locale.

I'm switching every call to FontCache.getInstance(), which states the intent plainly: one shared cache. I'm not choosing bfr() or bip() as the standard, because keeping either name carries its unclear meaning forward. I'm also not adding a per-bundle helper, because that would still leave each bundle responsible for picking an accessor. The getFont arguments stay exactly as they are. That includes the odd pseudo-localized family names in the sq bundle, whose strings I leave untouched. The Chinese file mixes tabs and spaces, so I only replace the accessor and leave the formatting alone.

Every bundle that mentions bfr() or bip() has to be updated together, including the ones not visible to me here, so a project-wide search is needed. FontCache itself needs a look to confirm that getInstance() exists and hands back a single shared instance. After that I should check whether the old accessors still have callers, and remove them only if nothing else uses them. A test should load each locale's bundle and check that every font key resolves to a non-null Font with the expected style and size. It should also check that the same request in different locales gives a font from the same cache.